In the meals screen, the cart identifier read from the intent is stored in a local variable named `nid`. That name says nothing about what the value is. The cart ID should be named for what it is, so the lookup and the call to getMeals read clearly, with no change in behaviour.

Right now onCreate in MealsActivity declares `nid` as null, fills it from the intent's "cartID" string extra when an intent exists, and passes it to getMeals with userToken and uid. The comment above it notes that a missing extra leaves the value null, and that null is sent as "postid". The name `nid` is unclear and hides that this is the cart ID the caller supplied. This is part of a wider naming cleanup that also renames mCardOrder to mCartOrder and vague intent and param names in other activities.

I'm renaming the local to `cartID` to match the extra key, and updating the comment. The null default, the intent null-check and the getMeals argument order all stay as they are. That includes still sending null as "postid" when the extra is missing. I'm leaving that alone here, though the server's handling of a null postid probably still needs a look. Behaviour doesn't change, so a test only needs to confirm that getMeals still receives the "cartID" extra, or null when it is missing.